The cache repository's program and episode lookups are named as if they were one-shot fetches ("load", "fetch"), and the episode one is plural though it takes a single episode id. Callers treat them as streams, so the names mislead. Rename them to say they observe, without changing behaviour.

In the episode branch of this suspend lambda, the view model calls `omniCacheRepository.loadEpisodes(program.getId(), episode.id)`. It wraps the result in an `ErrorMapper` with tag 8 and returns it inside `PlaybackFlows` with 10. The result is kept as a stream, not awaited. `NowPlayingInfoCoroutine` calls `fetchProgram(programId).first()`, which probably means that lookup also returns a flow. So both names suggest a single load when the methods really expose an observable value. `loadEpisodes` is also plural for what is keyed to one episode.

I'm renaming both methods to `observeEpisode` and `observeProgram`. I'm not adding aliases, because two names for the same call would keep the confusion alive. The repository declaration and its implementation need the same rename, and every other caller still needs a look. The `.first()` caller keeps taking only the first emission, so its behaviour stays the same. Tests should pin down that the episode branch still passes the same program and episode ids through and returns the wrapped `PlaybackFlows`.